The three InputManager entry points that hand a command to the seats are named startRound, dispatchSelfOption and dispatchOtherOption, which don't match the draw, option and others command kinds that callers work with. Give them names that line up, so dispatch code reads clearly.

Today InputManager has three entry points. startRound clears ready and asks the other players to answer. dispatchSelfOption gives the current player's own choices (discard, concealed or final kong) to the handler for iterIndex. dispatchOtherOption passes a tile to a given player's handler. The controller now describes its next request as a Command whose type is CMD_DRAW, CMD_OPTION or CMD_OTHERS. "startRound" in particular suggests the whole round begins there, which is misleading. So I'm renaming them handleOthers, handleOption and handleDraw, one per command kind, and keeping the signatures and bodies. Adding wrappers beside the old names would leave two names for each action.

Each handler still sets ready to false before waiting, and I leave that alone. Every caller of the old names has to be updated, probably wherever a Command is switched on, so I need to search the project. A test should check that each command type reaches the matching method and that ready stays false until the seat answers.